When a custom device component has both a command action and a Back navigation, triggering it goes back twice. The command path already calls back() after running, and then the navigation handling calls it again. The extra back can close an extra screen. Back should happen only once.

Today, after the component presenter handles the action, it checks the navigation. Navigate shows a layout and Alert shows an alert, both with shouldCloseCurrentScreen set. Back calls back() unconditionally. The existing comment already admits that when a command is present, the command path calls back() on its own "in addition to" this navigation. So a Command action combined with a Back navigation pops twice. I haven't re-traced the command path's back() call, so I should confirm it before relying on it.

The smallest fix is to skip the Back branch when the action is a CustomDeviceAction.Command. The command path then owns the single back(). I could instead remove back() from the command path, but that probably covers commands with no navigation too, so I'd rather not touch it here. The Navigate and Alert branches keep their current behavior. The comment needs rewording to describe the new intent. A test should pin four cases. Command with Back calls back() exactly once. A non-command action with Back still calls back(). Command with Navigate still shows the layout. Back with no command still goes back.